The price section on the product detail page still reads everything from the older `pageResponse2` object: SKUs, product attributes, title, currency, installment info, the blind-sale flag, share data and page images. The fragment, the data helper and the specs/compare provider now read from `pageResponse`. This component needs to follow, or it drifts from the rest of the page, for example by showing a different default SKU's pre-sale state, a stale title or a missing currency. Price, installment text, offer and share tracking, and the share dialog should all come from the same response model as the other sections, with the user-visible behaviour otherwise unchanged.

Right now `PriceItemProvider` builds its `ProductPriceComponentEntity` from `response.pageResponse2` together with `response.detailsResponse`. It returns null when `storeSkus` is null, so the view keeps its previous data. It builds SKUs from `storeSkus` and `productVOs`, takes pre-sale from the first store SKU, and uses `pageTitle` as the title and in the "Offer_click" and "share" tracking events. Prices are formatted with `pageResponse2.currencySymbol`, and `blindSaleHide` drives the divider. The installment text reads `installmentInfo` and looks up the per-SKU plan by `skuCode` in `storeSkus`.

The problem is consistency. The fragment picks the default `skuId` from `pageResponse.mainSkuList` and computes pre-sale from its first entry. `SpecsCompareItemProvider` and `ProductDetailFragmentDataHelper` also read `pageResponse`. If this provider keeps reading `pageResponse2`, the price block can be built from a different SKU list than the one that chose `skuId`. Then the `find { it.skuCode == skuId }` lookup for the installment plan could miss, and the installment text would fall back to 0 months and an empty rate. The likely fix is to read the same object everywhere.

I'll map fields one for one: `storeSkus` to `mainSkuList`, `productVOs` to `attrMap` (the same pairing the data helper already passes to `SkuConverterUtils`), and `pageTitle` to `productName`. `currencySymbol`, `installmentInfo`, `blindSaleHide` and `productPageImages` keep their names on `pageResponse`. The share dialog used `shareTitle` for its first argument. `pageResponse` probably has no such field, so I'll use `productName` for both the share title and its description, which is a small visible change worth noting. I could add a fallback that still reads `pageResponse2` when `pageResponse` is missing, but that keeps the two models in play and hides mismatches. A clean switch matches what the other files do.

The guard logic stays as it is: a null `mainSkuList` still returns null, and the divider still hides only on an explicit true. The pre-sale check in both `buildPriceData` and `isInstallmentAvailable` still calls `get(0)`. The early return only covers null, so an empty `mainSkuList` would still throw. The comment already says the list must be non-empty, but that deserves a separate look rather than being changed quietly here. The installment path still returns an empty string when `installmentInfo` is null or the price isn't shown.

Other call sites matter too. The discount callback that reformats `nowPrice` from `discountAmount` must use the new currency source, or the price would switch symbols after an offer applies. I'll search the project for any remaining `pageResponse2` readers elsewhere in the product detail code, since leaving one behind recreates the drift.

Tests should check several things against a `ProductResponse` whose `pageResponse` is populated and whose `pageResponse2` is null:
- `buildPriceData` returns a non-null entity.
- `titleName` equals `productName`.
- `nowPrice` and `originPrice` carry `pageResponse.currencySymbol`.
- `isShowDividerLine` is false only when `blindSaleHide` is true.
- The installment text uses the plan of the SKU whose `skuCode` matches the selected id in `mainSkuList`.
- A null `mainSkuList` yields null.
- The share entity puts `productName` in both text slots and the price string uses the same currency.